When I install a plugin that provides a new project type, it never shows up in the File > New wizard. The project-type drop-down offers only the built-in choices, so there is no way to start a project of the plugin's type from the editor. The wizard should list every loaded project-type plugin as "name - description" next to the existing entries, so plugin authors can add project kinds that users can actually create. A regression test should confirm that a registered project plugin appears in the wizard.

The wizard panel that builds the project-type combo is itself a class named ProjectType. It walks PluginsUtilities.getPlugins() and adds an item only when a plugin passes `pl instanceof ProjectType`. Inside that class the bare name resolves to the panel class, not to the plugin-facing type in be.ac.teltetia.isys.grafixml.project. No plugin is ever a wizard panel, so the check is always false and the combo never gets a plugin entry. The name clash hides the bug because it still compiles.

The smallest fix is to fully qualify the name in the check as be.ac.teltetia.isys.grafixml.project.ProjectType. Renaming the wizard panel would avoid the clash for good, but it would touch every place that refers to the panel, and I haven't checked how many there are. Java has no import alias, and an import of the other ProjectType would clash with the class's own name. So qualifying the one reference is the targeted change. The item text stays as it is: plugin name, " - ", plugin description.

The test goes in PluginsInTheEditorTest. It registers an anonymous ProjectPlugin with the name "Tiny project" and the description "a test type". I take ProjectPlugin to combine the plugin contract with the project ProjectType interface, but that still needs a look. The stub methods do nothing, and getTab returns null, because the wizard only reads the name and description. The test calls Main.getEditor().openNew() through invokeLater, since the wizard is probably modal and would block. It waits for a WizardDialog that contains a JComboBox, then collects the items of every combo on the EDT and disposes the dialog there too. It asserts that the list contains exactly "Tiny project - a test type", and the failure message prints the whole list so a mismatch is easy to read. This pins both that the plugin is found and the exact label format.

For cleanup, a finally block removes the plugin from PluginsUtilities.getPlugins(), so other tests don't see it. The test uses the same generous timeout as the other GUI tests in the class, because opening the dialog can be slow. The test needs imports for GrafiXMLEvent, ProjectTabType, WizardDialog, JComboBox, ArrayList and List.